Several fields in the main camera activity have names that say nothing about their purpose, such as a second flash button that is really the front-camera flash toggle, and others whose names suggest the wrong thing. Rename them so each name matches what the field holds, with no change in behaviour. Readers should not have to trace usages to learn which button, list or adapter a name refers to.

The click listener in CameraMainActivity$114 cycles the front flash mode through off, flash on and LED on. At each step it sets the icon on activity.flashButton2 and saves frontFlashModeKey under "preference_front_flash". That button is clearly the front-camera flash control. In the activity the same field sits next to flashButton, and the "is_not_support_flash" broadcast hides one button and shows the other, so "2" tells a reader nothing. I'm renaming the field to frontFlashButton. Because the inner listener classes reach it directly through the activity reference, every user has to follow the new name: this listener, CameraMainActivity$11 (which sets the LED icon and selected state), the broadcast receiver, and the activity test that checks visibility after the broadcast.

I'm doing the other misleading names in the same pass so the activity reads consistently. colorItems actually backs the white-balance menu in $64, so it becomes whiteBalanceItems. That frees colorItems for the list $66 was reading as colorItems2. colorAdapter is really a GlassesEffectAdapter, so it becomes glassesAdapter. blurImage1 and blurImage2 become sharpFrameImage and blurredFrameImage, and beautyActive2 becomes skinBeautyActive. Swapping colorItems between two lists is the risky part: every remaining reference to either list needs a look, because a missed one would still compile and quietly read the wrong list. One behaviour to keep is what the test already checks. The front flash button must become visible when flash is unsupported, and the saved preference keys and values stay untouched.